Saved passwords are being lowercased when the app loads them, so any account whose gateway password has capitals stops working after a restart. Passwords must be stored and used exactly as typed, while account names keep today's handling. Recipients written in international form, such as +84901234567, should send and appear in the confirmation, log line and used-numbers memory exactly as entered. A signature too long to fit VinaPhone's 100-character message should be left out of the VinaPhone message box rather than filling it. The default gateway address should also use https.

The startup code splits each saved account and password string on '/' into arrays such as vtAccounts and vtPasswords. Every one of those strings goes through toLowerCase first, for the password strings vtp, vnp, mbp, dlp, lfp, alp, svnp, gqp and the rest as much as for the account names. When a user stores "Secret", the preference "vtp" holds "Secret/", but the next load turns it into "secret". From then on the app sends the wrong password. That can only work if the gateway ignores case, and I can't count on that.

The fix is to stop lowercasing the password strings and leave the account strings alone. Account names are shown in the lists and compared, and lowercasing them probably keeps those comparisons steady, so I won't touch them. Passwords are only sent and stored, so they should pass through untouched. I could also lowercase them on save so both sides agree, but that keeps the same loss. Keeping the exact string is the only choice that respects what the user typed. Any password already stored in lowercase stays lowercase, and that is fine.

To pin this down, the tests should use a password with a capital letter everywhere. In the test that adds alice and erin on Viettel, I'll read the "vtp" preference back through a fresh Preferences and expect "Secret/pw/". The other tests that set up alice switch to "Secret" too, so a regression in any path that reloads the lists shows up. The mock server has to accept the mixed-case password, and I still need to check how it is set up.

For recipients, the send test should use "+84901234567". The resulting label, the "sent: " log line, the stored "laststatus" and p1 should all carry the plus sign unchanged. Whatever validates or cleans up the number before sending still needs a look, because a leading '+' could be rejected there or lost in URL encoding. The message text "Xin chào & a=b" already covers encoding of the body, so the number is the new case. The refusal test that types "12" should keep failing as before.

For the signature, I'm adding a case to the signature test. It saves a signature of exactly 100 'x' characters, opens the third menu entry, adds a VinaPhone account "bob" and picks it. On that form acode must start empty and stay empty after the clear command. Exactly 100 is the edge I want, because with the newline separator the signature alone would use up or overrun VinaPhone's 100 characters. The existing cases, where "\n-- Nam" is prefilled and insert appends it, must keep passing. So the rule has to leave short signatures alone and apply only when the signature can't fit within that network's limit. Both the prefill path and the clear path need the same check. The insert path probably should too, though the test doesn't exercise it.

Separately, defaultserver moves from http to https. The tests pass explicit server addresses through option(), including the silent-socket case that expects connectForm. So they shouldn't depend on the default, but anything that compares against the old default string needs checking. I may also need to remember the previous screen or state before showing an error so back navigation returns correctly. That belongs with the error flow rather than these tests.